The survey detail test presses the submit button with a programmatic click. That passes even when the button would be off-screen, hidden or covered on a real phone. The test should tap the button the way a user would, on a fixed phone-sized screen, so it only passes when submit is actually drawn and reachable. The submit checks themselves should stay the same: the "not filled" toast, then the save request carrying the answer.

Today the test in SurveyTeacherDetailActivityTest presses the submit view twice with TestSupport.click. It expects the you_not_fill_survey toast the first time. The second time, after text is put into the first EditText, it expects the activity to finish and a POST to save_survey containing the answer. A direct click goes through no matter where the view sits. The test then proves the handler works but not that a user could reach the button. Robolectric's default screen is also not a typical phone size, so layout positions mean little. I'll pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). Before each submit I'll let frames run with TestSupport.frames() and tap with TestSupport.touchShown.

The sibling survey, pay, analysis and family-task tests are moving to the same helpers and qualifiers, so this keeps them consistent. Frames must run before the second tap too, because typing the answer may change the layout. The assertions stay as they are: toast first, then isFinishing, then the POST body containing "学会了观察孩子". If touchShown rejects the button on the 360×640 screen, that is a real layout problem to look into, not something to work around in the test.